When the full-screen lesson video screen or the lesson IDE is opened without a class, there is no teacher to chat with. The video screen still shows the chat (IM) button, and the chat panel drawer can still be swiped open on both screens, only to show a panel that is bound to nobody. Neither screen should offer chat when there is no class: no chat button on the video screen, and the chat drawer should stay shut. The screen tests should pin this down so it cannot silently come back.

Right now ScreenVideoPlayerActivity reads `class_id` with a default of 0 and hands it straight to `imView.bindClassTeacher`. Nothing checks whether a class is actually there, so `controller.iv_impanel` stays visible whatever the intent carries. The lesson screen tests only check that the `IMPanel` sits inside a `DrawerLayout`. That says nothing about whether a user can reach it. Both test intents carry no `class_id`, which makes them exactly the no-class case I care about.

In the activity I'll read `classId` once. If it is `<= 0`, I'll set `iv_impanel` to GONE before binding. Using `<= 0` rather than `== 0` also covers a negative id. I still call `bindClassTeacher` in both cases and keep its returned disposable, so the panel setup stays the same. Hiding the button only removes the tap, though; an edge swipe would still open the unbound drawer. So the drawer itself has to end up `LOCK_MODE_LOCKED_CLOSED` for the panel when there is no class. The natural place for that is probably the panel's own binding, since both the video screen and the lesson IDE go through the same panel. I need to check how the IDE binds it before relying on that. Dropping the panel from the layout would be harder on the code that looks it up by `R.id.imView`, so I'll keep it and lock it instead.

The video-screen test should find the panel, assert that `iv_impanel` is GONE, and assert that the parent `DrawerLayout` reports `LOCK_MODE_LOCKED_CLOSED` for it. The chapter-picker checks after that stay as they are. The IDE test should assert the same lock mode. The class doc line should mention that the drawer is locked without a class.